The home fragment, which plays sound clips and saves them as ringtone, alarm or notification tones, has several small readability problems. There are empty `if` branches that exist only to reach an `else`. A handler is declared nullable and then force-unwrapped, although it is never null. A Dialog variable is named like a builder. Some code uses fully qualified `Build` references and an `Activity` cast that it does not need. Please tidy this code so it reads plainly, in line with the same cleanup in the dashboard fragment. Playback, seek-bar updates, ad loading, permission requests and tone saving must behave exactly as they do now.

The fragment works, but a few spots make readers stop for no reason. When the interstitial ad is set up, in the initial setup and again in the later block that rebuilds it, the code tests `mInterstitialAd.isLoaded`, leaves the true branch empty and calls `loadAd` only in the else branch. The seek-bar `handler` is declared as `Handler?` and assigned an object right away. It is never set to null, yet the playback thread calls it as `handler!!.sendMessage(msg)`. The option dialog is stored in `dialogBuilder`, but it is a plain `Dialog`, not a builder. The write-settings check spells out `android.os.Build.VERSION`, and the permission request passes `activity as Activity`.

There is no bug to hunt. The cause is code that has drifted. The dashboard fragment is getting the same treatment: its handler drops a temporary variable and it uses `Settings.ACTION_MANAGE_WRITE_SETTINGS` without the package prefix. I want the home fragment to read the same way.

For the ad checks I negate the condition, making it `if (!mInterstitialAd.isLoaded)`, and drop the empty branch. I leave the structure around it alone. In the later block, the outer check is on the old instance and the inner check is on a freshly created one. I keep that as it is, because this pass is about form, not ad logic.

For the handler, I let the type be inferred from the object expression so it is non-null, and the `!!` at the send site goes away. I keep the `Handler()` constructor and the message contract untouched: `msg.what` carries the position and updates the seek bar on `currentView`. I rename `dialogBuilder` to `dialog`. That touches its creation, its `setContentView` call, the three button listeners for types 1, 2 and 3, and the `show()` call. For the SDK check I use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`. I still need to confirm that `android.os.Build` is imported in this file. If it is not, I add the import rather than keep the long form.

In the permission request I replace the `activity as Activity` cast with `activity!!`. This is the same `!!` style the fragment already uses for `Dialog(activity!!)` and `ContextCompat.checkSelfPermission(activity!!, …)`. `ActivityCompat.requestPermissions` accepts the fragment's activity directly, so the cast buys nothing. Once it goes, the `android.app.Activity` import is unused and I remove it. I should make sure nothing else in the file still refers to `Activity`. If the activity were null, both forms would throw, so only the kind of exception differs. That does not affect normal use.

These edits are meant to change no behaviour, so the checks are about keeping things the same. A test should confirm four things. First, `loadAd` is still called when the interstitial is not loaded. Second, each option button saves with the right type and dismisses the dialog. Third, the seek bar still follows playback through the handler. Fourth, on API 23 and above the write check still goes through `Settings.System.canWrite`, while older versions fall back to the permission check. A compile after the import removal also confirms that no stray reference to `Activity` is left.